Two names in the dependency wiring give no hint of what the types are. The type used as `fileSendPolicy` in `SendRepository`, as `attachmentSyncer` in `CipherSyncOps`, and as the coroutine owner in `CollectionResume` is called `SyncRepository2`, which says nothing about its job. The type token behind the `ComposeFunction` binding is called `Token18`. Give both types descriptive names so readers of the module registration and its consumers can tell what is being bound and injected. Runtime behaviour must not change.

In `ModuleRegistry`, two of the registered singleton bindings use these names. One delegating type is built from a `Token18` type reference for `ComposeFunction`. Another is built from `BackupSettingsDescriptor` paired with `SyncRepository2.class`, and `ResolverFactory` case 7 produces the instance for it. The numbered names make this wiring hard to follow. Judging by its uses, `SyncRepository2` probably tracks pending upload markers, so I'm renaming it `PendingUploadMarkerStore`. I'm renaming `Token18` to `ComposeFunctionTypeToken` so the token matches the type it describes.

A pure rename is enough, since the binding logic itself is correct. In the registry only the class literal's type parameter and the token construction change. The local name `repo2Clazz` can stay, because it isn't public. The class and token renames have to be carried through to every other place that uses the old names. That means `BackupSettingsDescriptor`'s type argument, `ResolverFactory` case 7, the constructor parameters in `SendRepository` and `CipherSyncOps`, and `CollectionResume`'s owner field. Any remaining references to either old name still need a search, because a missed one breaks compilation. The resolved Kodein type from `BackupSettingsDescriptor` must still agree with the class passed to `GenericJVMTypeTokenDelegate`, or resolution fails at runtime. A test should resolve both singletons from the container and confirm they come back as the right types.